The polling driver code passes a bare literal 2 as the log category to every AesLogImpl trace and error call, in QueryBlock, Query, PollUnit and the custom post-polling classes. Nothing at these call sites says which subsystem the number means, so it is easy to get wrong and hard to search for. A reader filtering status-polling logs cannot tell these entries apart from other uses of the same number. Every call site in the polling code should name its log category through the logging library's symbolic status-polling category. Logging behaviour should otherwise stay the same.

In QueryBlock, the exception-handler path logs at four points, all with the bare category 2. The first is a trace2 before the handler is created. The second is a trace4 after processException returns. The third is a trace4 when the handler reports the exception as not handled, just before returning qr. The fourth is an error3 in the catch block when creating or running the handler throws. Query, PollUnit and PostAPPolling repeat the same literal, so the meaning of 2 lives only in convention.

The logging interface AesLog already defines a status-polling category, LOG_STATUS_POLL, so I reference that constant rather than declare a local one in each class. I also rule out a shared driver-level constant, because it would sit apart from the logging library that owns the category numbering. I need to check that AesLog.LOG_STATUS_POLL really equals 2. If it does, the category that reaches the logger does not change, and existing log configuration and filtering keep working. If it has a different value, this stops being a pure rename and changes which category the messages land in. QueryBlock needs a new import of com.lorrono.common.logging.AesLog next to the existing AesLogImpl import.

The control flow stays as it is. A new handler is still created per failure, and a thrown exception is still only logged before falling through to the canProceed check. The message texts also stay unchanged, including the existing typo in Query's "objetc". The other polling files get the same treatment, and I should grep the package for any remaining literal 2 first argument. A test can pin this down by capturing the category of the messages QueryBlock logs on the handler path and asserting that it equals AesLog.LOG_STATUS_POLL.